When a science goal uses a spectral scan, the science goal summary says nothing about it. It lists the spectral windows of a line setup, the angular resolution, the sensitivity and the data rates, but not the scan's frequency range, its window width or its resolution. It also does not say how many tunings the scan needs, and that count drives the observing time and the data volume. The summary should describe the scan in the same terse style as the other setup lines and should report the number of tunings next to the other time estimates. Reviewers and users need both to judge the goal at a glance.

At the moment the summary builder goes through the spectral setup and adds one line per science spectral window, giving the transition name, the bandwidth in MHz and the resolution in kHz. Then it adds angular resolution, largest scale and desired sensitivity. A setup with a spectral scan has none of those windows, so its setup section jumps straight to resolution. In the time-estimate block, which already queries the time calculator `sbotc` for peak data rate and data volume, nothing mentions that the scan is split into several tunings.

For the setup section I add a guarded line when `ssp.isSpectralScan()` is true. It reads `getSpectralScan()` and formats the start and end frequency in GHz to three decimals, then the window bandwidth in MHz and the resolution in kHz, matching the format of the window lines. For the bandwidth and resolution I use `getContentInUnits` with the Frequency units, as the existing code does, and `getContentInGHz` for the start and end frequency. For the count, the calculator already reports retunings through `getNumRetunings(first)`, so the number of tunings is that value plus one. I would rather reuse that calculator than build the tunings myself through the spectral scan's tuning object. Its accessors throw a tuning exception, and computing the tunings here could give a different answer from the one the time estimate uses. The new line sits inside the existing try block, so failures such as an invalid frequency are handled like the other estimate lines. It is placed after the per-array loop, so it appears once rather than once per array, and it is guarded by `scienceGoal.isSpectralScan()`. A new import for SpectralScan is needed.

The scan tunings themselves are implemented elsewhere, and the editor model gains fields for the scan. A test should check that a scan goal's summary contains the range line with the right values. It should also check that the tuning count equals retunings plus one, and that a non-scan goal shows neither line.